The two info panels that draw probesets under a transcript's exons, the Affymetrix one (InfoPanel) and the AltAnalyze one (AltAnalyzeInfoPanel2), each carry their own copy of the same drawing code. Each has its own per-transcript cache, its own tooltip map, its own paint override to reset that map, and its own box layout and hit-map registration. The copies can drift apart, and any third panel would have to copy all of it again. Probeset drawing should live in one place. Each panel should only say which probesets a transcript has, and how each is coloured and described.

Right now OriInfoPanel's paintProbesets is an empty hook, and tooltip returns null. Its comment asks subclasses to draw boxes 10 px high at y, put each into t, and answer tooltips themselves. Both subclasses do this the same way. They cache probesets per transcript in a ConcurrentHashMap, clear the cache in draw, and clear their tips map in a paint override before calling super. They place each box at 25 + start * bp_per_px with a width of at least 2, fill it with fill3DRect, register the probeset id in t, and put the box's tooltip into tips. The only real differences are the colour rule (yellow versus light grey for AltAnalyze regulation, green/red/grey by p-value against AffyOptions.getThresExpr for Affy) and the tooltip text.

So I want to split data from drawing. The base class gets a hook, probesets(transcript, species), that returns rows of id, start, end, colour and tooltip. The default returns an empty list, so the plain panel still draws nothing. The base paintProbesets does the caching, layout, t registration and tips bookkeeping, then resets the colour to black. I could have left paintProbesets as the override point and only pulled shared helpers into the base. But then each subclass would still have to remember to clear tips in paint and the cache in draw, and forgetting either is exactly the kind of drift I want to rule out. Passing a Color and a ready-made tooltip string in the row keeps the base class free of any knowledge of p-values or dI.

The resets have to move with the state. tips.clear() goes into OriInfoPanel.paint next to t.clear() and pfams.clear(), so the tooltip map is rebuilt with the hit map on every paint. probesets.clear() goes into the base draw's reset block next to gene_exon.clear(), so a new node never shows the previous node's cached probesets. I leave the probesets map package-visible and final. Subclasses then drop their own fields, their paint overrides, their tooltip overrides and their probesets.clear() calls in draw. Their load methods become probesets overrides that build the colour and tooltip themselves. Those subclasses are also moving to db.query, which probably needs a check against the Database class.

Edge cases: paintProbesets still returns early when db is null, because paint can run before the first draw. The hook is called once per transcript per draw, so database queries don't happen on every repaint. Casting ps[3] to Color and ps[4] to String means every override must fill those slots. A null tooltip does not just mean tips.get returns null for that box. ConcurrentHashMap rejects null values, though, so put with a null tooltip would throw. Overrides should always give a string, and both existing ones do.

A test should check that the base panel draws no probeset boxes and returns null tooltips. For a subclass returning known rows, it should check the box geometry (x, y, width with the 2 px minimum, height 10), that t maps each box to its id, that tooltip(box) returns the supplied text, that tooltips from a previous paint are gone after the next one, and that the probesets hook runs again after draw for a new node.